The face SDK config always places its root directory under the device's external storage and only lets callers choose a name there. Callers need to choose the full location, for example app-private storage, so the SDK can run without shared storage access and in tests.

Right now CommonConfig builds engineDirPath by joining Environment.getExternalStorageDirectory() with the sdkName argument. That ties the auth directory, with its device info and licence, and every module's model directory to shared external storage. It also pulls an Android static call into a plain config object. In a Robolectric test it probably resolves to a sandboxed path the test doesn't control. I could add a second constructor that takes a base File, but the simplest contract is to treat the string as the root path itself and resolve it with new File(sdkName).getAbsolutePath().

A relative string now resolves against the process working directory rather than external storage, so the javadoc for the parameter and the class need updating. Every caller must now pass a full path. FaceEngineNativeTest should build it from context.getFilesDir() plus "nfe". Other callers probably need the same check. A test should pin that getEngineDirPath() equals the absolute form of the path it was given.